The consent and preference code has drifted out of a sensible reading order. Related members sit far apart, so they are hard to find and review. Please reorder these declarations so related ones sit together, with no change to behaviour or public signatures.

In ConsentService, authorizationStatus returns 1 when isOneTrustEnabled is false. Otherwise it reads the group's int from the CONSENT_PREFERENCES shared preferences, defaulting to NOT_COLLECTED. getTargetingCookieValue sits after it and maps the KRUX_ID status to "0" when it equals DENIED, else "1". The cookie helper is the narrower entry point most callers probably want, so I am moving it, with its doc comment, to sit right after the private constructor. The repository interface and its implementation get the same treatment: the permission-blocked pair and the PERMISSION_BLOCKED key move up beside apiEnvironment.

This is purely a move. I am not rewriting the helper, merging it into authorizationStatus, or changing the DENIED comparison, because any of those would risk altering what lands in the cookie. Nothing else needs to follow. A test should still confirm that "0" is returned only for a stored DENIED status, and "1" for every other stored status.